The "no device is connected" popup code calls SweetAlertDialog with a bare 1 and the unclear methods a and b, which makes it hard to read and keep up. It should use the library's readable API. The Robolectric test that checks this warning should also pass against the popup as it is actually built.

Each fragment builds the no-link warning as new SweetAlertDialog(activity, 1).a(title).b(content).show(). The dialog type is a magic number and the setters have names that are unclear. I plan to switch these calls to SweetAlertDialog.ERROR_TYPE, setTitleText and setContentText in the music, color, light-toggle and setting code. The type, title and message strings stay the same. Other call sites probably need the same treatment and still need a look.

The test helper noLinkThenConnect reads the message through ShadowAlertDialog.getLatestAlertDialog().getMessage(). SweetAlertDialog is a custom Dialog that puts its text in its own layout. So that check is tied to an alert-dialog shape the popup may not have. A sturdier check is ShadowDialog.getLatestDialog(), then the TextView at cn.pedant.SweetAlert.R.id.content_text, asserting it says "No device is connected". The test should pin down that text after tapping a control while there is no connection.